GeneralStatus hardcodes 16 as the number of indoor unit slots, both when it fills its defaults and when it rebuilds them on update. The slot count should follow the project's shared register-count constant so the two loops cannot drift from the limit used elsewhere.

GeneralStatus loops over 0..<16 twice. In init it fills indoorUnitStatus with IndoorUnitSettings built from one shared UnitSettings. In the update path it replaces each slot from getIndoorUnitInfo, widening the index to Long. That loop also decides whether the silent-mode and auto-cleaning abilities are on. GeminiMobileData already exposes maxRegisterIcNum, and the static-data class now forwards to it instead of keeping its own literal 16. So I'll use GeminiMobileData.maxRegisterIcNum as the upper bound in both loops, which keeps the half-open range. I'm not adding a local constant on GeneralStatus, because that would just create another copy.

The value stays 16, so behaviour shouldn't change. The ability flags are still cleared before the loop and set if any unit reports the feature. Old references to IndoorUnitSettings still keep their previous values. The comments that mention "16" still read correctly, but they will go stale if the constant changes. A test should check that a fresh GeneralStatus has exactly maxRegisterIcNum entries and that an update keeps that count.